The error DTO and the preferences helper used across the app have been renamed. The old error class name and the old string setter on the preferences singleton no longer exist, so the cloud file search task stops compiling. The search task needs to move to the current names without any change in behaviour. Offline searches must still come back as an error carrying code 100. Picking a Dropbox, OneDrive or Box remote must still record its id under the same preference keys, because other parts of the app read those keys to find the active remote.

The search task builds its result in a few places. When the device is offline it searches no remote. It creates an ErrorResponse wrapping the CloudSearchRequest and sets response code 100. On the UI thread it checks the network again, and if the network is gone it throws away whatever the search returned. It builds a fresh ErrorResponse(null), casts it, and calls setErrorCode(100) before handing it to cloudFileSearchListener. A second callback later in the class repeats the same replacement. The helper that maps a remote to a cloud type writes the remote id through AppPreferences.setStringSharedPreference under "current_dropbox_id", "current_onedrive_id" or "current_box_id". It returns 4 for "skydrive".

The shared DTO and preferences APIs were renamed in the same sweep, and every caller has to follow. The error class now has a new name, and AppPreferences now uses plain put/get naming. Related callers make the same move: CloudWrapper reads the ids back with getString, and GoogleAuthenticationActivity uses putBoolean and getBooleanOrDefault. None of the old names survive, so this file fails to build until it is updated. Probably the error type keeps the same shape: a constructor that takes a request or null, setResponseCode inherited from BaseResponse, and its own setErrorCode. I still need to check that before I rely on it.

I could keep a deprecated alias class or forwarding methods on AppPreferences so this file stays untouched. That would leave two names for one concept, and the other callers are moving to the new names anyway. So I rename the usages directly: the import, all three constructors, both casts, the comment that names the class, and the three preference writes. The offline branch and the two network re-checks keep their structure. The cast stays because response is typed as BaseResponse.

The preference keys are the part I must not disturb. CloudWrapper builds local directory paths from getString("current_dropbox_id") and getString("current_box_id"). A typo in a key here would silently point downloads at the wrong folder, or at one built from a null id. The direct write of ConnectionName into "Box_Login_Preferences" does not go through AppPreferences, so it stays as it is. Passing null into the error constructor on the UI-thread path must still be accepted under the new class. The code 100 has to reach the listener unchanged in both the offline branch and the re-check paths, since callers likely branch on it.

A test should run the task with the network reported as unavailable and assert that the listener receives the renamed error type with code 100. It should also select a remote of each supported type and assert that the id lands under the matching key. CloudWrapper should then read that id back through getString, and the returned cloud type should stay unchanged, with 4 for "skydrive".